When a user resizes a row height or column width by hand, the spreadsheet view does not record that the size was set manually, so it cannot be told apart from automatic sizing. Manual sizes should be remembered per node, so that automatic sizing can leave them alone.

Right now QInternalFormatSource hands out node formats through getNodeFormat, but nothing lets a caller read or write the axis-node flags, manualWidth and manualHeight from QHasAxisNodeProperties, for a node in a given context. ProjectionAxis.setPrimarySize only stores the size itself. I want the flag kept in the node format lists next to the format properties, so it is persisted and undone together with them. I don't want a separate side map. I'm adding a typed getter and setter for this to the interface. FormatSource implements them by delegating to its existing getNodeFormatProperty and applyNodeFormatDelta, with a raw cast, because those methods are typed for the other property owner.

I also need a primary-size overload that takes a manual flag. On a horizontal axis it writes manualWidth, otherwise manualHeight. Automatic sizing passes false. The implementation casts the node to QInternalNode, so callers must pass internal nodes.

The secondary-size path is different: it keeps the flag on the level format, and only on vertical axes.

A test should resize a node by hand and check that getInternalNodeFormatProperty returns true for the flag that matches the axis orientation. It should then resize the same node automatically and check that the flag goes back to false.